When a file download fails on the view screen, the download button stays greyed out and disabled and the user gets no explanation, so they cannot retry without leaving the screen. A failed download should let the user try again and show them why it failed.

While bytes arrive, the progress listener sets the button text to "Downloading …%", disables button_download and drops its alpha to 0.5. Only the success path calls _CHECK_DOWNLOAD, which looks at what is on disk and sets the button state again. The onFailure listener reads _param1.getMessage() into _message and does nothing with it, so after a failure the button stays stuck in its disabled, half-transparent state.

The fix is to have onFailure call _CHECK_DOWNLOAD as well. I prefer this to re-enabling the button directly because the disk check stays the single place that decides button state. It also handles partial or missing files the same way the success path does. I then show _message with SketchwareUtil.showMessage. The message may be null for some exceptions, so I should check how showMessage handles that. The comment in the progress listener needs updating to name both listeners. A test should simulate a failed task and check that the button becomes usable again and that a message appears.